Saving a list of entities through the generic service runs the before-save and after-save hooks twice for each entity. Hooks that are not idempotent, such as ones that stamp, count or audit, misbehave on batch saves. Batch saves should go through the single-entity save exactly once per item, so hooks fire once. Separately, the per-id cache lookup does not actually serialize concurrent lookups for the same id.

Today saveOrUpdate(List<E>) makes three passes. First it calls beforeSaveEntity on every item, then saveOrUpdate(E) on each result, then afterSaveEntity on each of those. The existing comment already admits that saveOrUpdate(E) runs both hooks itself, so every entity goes through each hook twice. The fix is to make the list version a plain loop that delegates to saveOrUpdate(E) and collects the results. I could instead keep the explicit hook calls and call a lower-level save that skips them, but delegating is better. It also honours any subclass override of saveOrUpdate(E), which the three-pass form passed through but with extra hook calls around it. Order is kept because the results go into a LinkedList in input order. The transaction stays REQUIRED around the whole batch. A test should use a subclass whose hooks count their calls, save a list of several entities, and assert exactly one before and one after call per item, with results in order.

In the cached lookup, the code builds key by string concatenation, so every call gets a fresh String object. synchronized(key) therefore locks nothing shared. Locking on key.intern() makes the same id map to one canonical monitor. Interned strings are shared across the JVM, but the key form (class toString plus "_" plus id) probably won't collide with unrelated locking.